WorldCupHomeFragment drives its pull-to-refresh layout through methods with unclear, meaningless names, h0(false) and O(). A reader cannot tell that these disable load-more and start a refresh. The calls should use the layout's readable API so the fragment's intent is obvious and easier to maintain.

The fragment calls h0 and O on refreshLayout in three places. Two are in initViews and in the header setup, both calling h0(false) so the list never offers load-more. The third is the scroll-to-top path: it collapses the bottom sheet, scrolls rvWorldCupContent to the top, then after 200L ms calls O() to start a refresh. The names say nothing about what they do. The same cleanup is going into HomeRecommendFragment, HomeLiveTabFragment, the search activity and AnchorRankingActivity, so this fragment should follow the same naming. That means setEnableLoadMore(false) for h0(false) and autoRefresh() for O().

I'm mapping each call one for one rather than restructuring. Load-more should stay disabled, and the post-scroll refresh should keep its 200L delay and stay behind the same collapse and scroll. I still need to check that the refresh layout class really exposes these readable methods with the same meaning. A test should pin down that load-more is disabled after setup and that the scroll-to-top action triggers a refresh after the delay.